The short-video tab config holder still sits on the untyped config holder base. Its default config comes back as a plain Object, so callers must cast. It should follow the typed holder base so the default value is returned as an SvTabConfig and callers get type-checked access.

Today SvTabConfigHolder extends ConfigHolder and overrides createDefault(), which returns Object even though it just hands back createConfig(). Everything downstream that reads the default has to cast, and nothing stops a mismatched type from slipping through. The typed base, BaseConfigHolder, takes the config type as a generic parameter, so I'll extend BaseConfigHolder<SvTabConfig>. I'll switch the import to match and keep the String constructor delegating to super.

With the typed base, the default hook becomes defualtValue() returning SvTabConfig. The spelling looks odd, but the override has to match the base's abstract method exactly, so I keep it as is rather than rename it here. The body is unchanged and still returns createConfig(). Callers that cast the old Object result probably need tidying. Registration through ConfigHolderLoader and ConfigHolderManager also needs a look to confirm it accepts the typed holder. A test should check that the default value is a non-null SvTabConfig, matching createConfig().